The image loading helper does not use Glide's public API. Its calls use short, unclear names such as `x0`, `x`, `Q0`, `H1`, `n`, `u1`, `DiskCacheStrategy.a` and the crop class `n_2`. Nobody reading or maintaining it can tell what a request does. It probably does not build against the published Glide library either. I want every request in the helper written with Glide's documented names and the same behaviour: placeholders, error images, crops, rounding, blur, listeners, caching strategy, preload and cache clearing. The same cleanup is needed in the other Kotlin and Java files that call Glide.

Today every helper in `ImageLoader` builds a Glide request from unclear identifiers. Most methods chain `.diskCacheStrategy(DiskCacheStrategy.a)`. The preload helper ends in `.H1()`. The bitmap and GIF helpers start with `.m()` and `.p().i(resId)`. The placeholder variants call `.x0(id).x(id)`. The circle helpers call `.n()`, the rounded helpers call `.Q0(new n_2(), new RoundedCorners(radius))`, and the blur helper calls `.L0(...)`. The listener variant uses `.u1(...)`, and the two cache methods call `Glide.get(context).c()` and `.b()`. None of these are names in Glide's documented surface, so the class is hard to reason about and probably will not compile against the real library.

The fix is to write each call with the Glide method it stands for, and I infer that from the surrounding code rather than guess. In `ImageLoader`, `x0` and `x` always receive the same `placeholderResId`. In the ImageHelper code, the comments next to the same pair say "loading placeholder" and "load-failure placeholder", so they are `placeholder` and `error`. The Vietnamese comment beside `.n()` says it turns the image round, so it is `circleCrop()`. A crop passed together with `RoundedCorners` is the usual `transform(new CenterCrop(), new RoundedCorners(radius))`. The single-argument `L0` taking `BlurTransformation` is also `transform`. `.m()` before `.load(url)`, with a `CustomTarget<Bitmap>` after it, is `asBitmap()`. `.p().i(resId)` in the GIF helper is `asGif().load(resId)`. The terminal call with no target is `preload()`. The two cache methods are `clearMemory()` and `clearDiskCache()`, named by the methods that wrap them.

For the caching constants, the default `a` maps to `ALL`. The placeholder method carries its own comment saying it deliberately uses `c_3` instead of `a`, so that request gets a different strategy, `DATA`, not `ALL`. That comment still names the old constants and should probably be reworded at the same time.

I could keep the odd names and add thin wrapper or extension methods that forward to the real API. That would keep the noise and add a layer nobody needs. Writing the documented calls directly is the only option that makes the class readable.

The behavioural edges must stay exactly as they are. The null guards stay as they are: a null context, ImageView, bitmap or callback still returns early. The comment that says a null url is deliberately passed through to Glide must remain true. The order of `CenterCrop` then `RoundedCorners` matters, because reversing it rounds before cropping. Placeholder and error images must stay on the same resource id. Glide expects `clearMemory` on the main thread and `clearDiskCache` off it, so callers of `clearDiskCache` still need a look to confirm which thread they run on.

The same renaming has to happen wherever else Glide is called. `SvgaLoader` uses `Glide.with(...).clear(...)`, `CustomTarget`, `Transition`, `RequestOptions` and the `Request` type. `GlideRequestOptions` needs its factory methods spelled out. `ImageHelper` needs `placeholder`/`error`, `DiskCacheStrategy.RESOURCE`, `Dispatchers.Default` and `isCompleted` on the continuation. Other files probably need the same. A test should first confirm the project builds against the published Glide artifact. It should then check, on the built request options, that the placeholder helper uses `DATA` while the others use `ALL`. It should also check that placeholder and error resolve to the given id, that the rounded helpers apply the crop before the corners, and that the null-input early returns still make no request.